In tests, when the app holds only approximate (coarse) location permission, the fused location shadow reports no position. So screens such as the nearby-members list come up empty. Users who grant only approximate location should still be located and see members near them.

Right now `position()` in FusedLocationShadow returns null unless ACCESS_FINE_LOCATION is granted. Coarse permission alone is treated the same as no permission at all. That doesn't match how fused location behaves for an app granted approximate location, which still gets a location. The result is that code paths which depend on a fix, like the Let's Connect count of fellow celiacs, see nothing when only coarse is held. The fix is to return null only when neither permission is granted. If either one is present, the shadow goes on to read the last position set on the LocationManager as it already does. I'm not degrading the accuracy of the coarse position here, since the tests only care whether a position exists.

The test to add denies fine location, leaves coarse granted, opens the Let's Connect screen, and asserts that the nearby-members count still shows the expected value. The case with no permission at all should keep returning null.